When a server asks for encryption but does not ask for authentication, the client's handshake does not choose an SSL session, so traffic the server expects to be encrypted is set up differently. Requesting encryption should always lead to an SSL socket, whatever authentication requires.

In VgnSocketFactory the handshake works out doAuth and doEnc from the server's reply and from local settings, then maps them to a socket type. SOCKET_SSL is chosen only when doAuth and doEnc are both true. SOCKET_AUTHONLY covers doAuth without doEnc. The case of encryption without authentication falls through to whatever comes after, probably the plain socket type. That makes no sense, because encryption needs an SSL socket whether or not a certificate is checked. The simplest fix is to key SOCKET_SSL on doEnc alone. The following auth-only branch still tests doAuth && !doEnc, and that stays correct.

The test should pin down the previously missed case. It uses a peer that reads the client's 8 handshake bytes and replies with the flag sequence 22 '1' '0' '0' '1' 22, which is read as encryption requested with no authentication. It then checks that doVgnHandshake on a default SecurityConfig's factory returns SOCKET_SSL.